The logic that connects to RongCloud after login exists twice. MainActivity and FriendListActivity each keep a private copy that checks the current process, calls RongIM.connect and logs the callbacks. The two copies can drift apart, so a fix made in one would be missed in the other. There should be one shared connect routine that both screens call, and connection behaviour after login should stay exactly as it is.

Right now MainActivity, in the part that runs when application.isNeedGetToken() is true, clears the flag and calls its own private connect with application.getTokenAndInfo(). That method checks that getApplicationInfo().packageName matches MyApp.getCurProcessName(this), then calls RongIM.connect with a callback that logs onTokenIncorrect, the success user id and the error code. FriendListActivity has a private connect with the same shape, used after it fetches "tokenAndInfo" from the server. I want one implementation, and FriendListActivity already owns one. So I turn that method into a public static connect that takes a Context. Both getApplicationInfo() and MyApp.getCurProcessName resolve through that context. I could move the helper into a utility class or into BaseActivity, but making the existing method static is the smallest step, and it puts no new code in the base class.

In FriendListActivity the existing call site passes FriendListActivity.this, because it sits inside a callback where a bare this would not be the activity. MainActivity passes this and drops its private copy. That leaves its Log, RongIM and RongIMClient imports unused, so they go, and the FriendListActivity import comes in. The process check must still gate the connect, so that secondary processes do not connect. A test should confirm that logging in still connects exactly once from MainActivity, and that the flag is cleared before that connect happens.